The Odessa game screen still reads its colours from the old `theme.ThemeColors` holder and from its own light and dark label colours. The rest of the app now takes colours from the central theme manager in `app.ui.theme`. The screen should do the same. Its score table, dividers, round labels and bidding/suit-choice panels should use the manager's background and text colours. Active and inactive panel labels should use the shared highlighted and dimmed label colours. Otherwise the screen can fall out of step with the selected theme or fail to build.

Today the screen gets its colours from two places. The static fields `ThemeColors.backgroundColor` and `ThemeColors.textColor` colour the per-round point labels, the centred score text, the vertical and horizontal `dividerLines` of the big score table, and the `ramsPlayed` name and round-type labels. Two other values, `colorLight` and `colorDark`, colour every label on the bidding and choice panels: the bet and points titles, the takes title, the nine number labels, the joker, lo-card, hi-card, card-power and OK labels, and the two choice labels. The same pair drives the highlight logic. When a suit and a lo/hi choice are both picked, `okLabel` turns light, and it stays dark until then. The selected takes number is light and the others are dark. The bet title goes dark when `jokerOnly` holds, and the points title goes dark while `checkedTakes < 0`.

I want this screen on the same colour source as the rest of the UI. The theme class now sits in `app.ui.theme` as `ThemeManager`, so I swap the import and point every `ThemeColors.backgroundColor` and `ThemeColors.textColor` reference at `ThemeManager`, keeping the same field names. The light and dark label colours become `labelColor` and `dimColor`. I still need to check where those two are declared, whether on `BaseGameScreen` or in this class, and make sure nothing else in this file still uses the old names. A stray `colorLight` would either fail to compile or quietly keep the old fixed colour.

I could keep `colorLight` and `colorDark` as local aliases and only touch the import. That would hide the link to the theme behind names that describe brightness rather than role. On a dark theme, a "light" label is not necessarily the highlighted one. `labelColor` and `dimColor` say what the colour means: the active or enabled state versus the inactive or disabled one. So I rename every use instead of aliasing. The mapping has to stay strictly one to one. Every former light becomes `labelColor` and every former dark becomes `dimColor`, including the initial colours set at construction, so no enabled or disabled state flips.

There are edge cases to watch. The strike line `"||-------||"` for a seat that bid and took nothing uses the label colour, not the background colour, and it has to stay that way. `hiCardsPowerLabel` gets no colour in the lines I am changing, so I leave it alone. The refresh code only recolours a number label whose index is below `dragPile.cardCount`, and it skips some entries with `continue`. Skipped entries stay at whatever colour they were built with, so the initial `dimColor` matters. The `dividerLines[objectIndex++]` post-increment on the row lines must not be disturbed by the edit.

Since `ThemeManager` exposes the colours as static fields read at construction time, labels built before a theme switch probably keep their old colour until the screen is rebuilt. That matches how `ThemeColors` behaved, so I am not adding live updates here. It is still worth a look later.

A test should pin down the state-driven colours. With no suit or no lo/hi choice, `okLabel` has `dimColor`. With both set, it has `labelColor`. With `minMaxChoice == 0`, only `loCardChoice` is highlighted, and with `minMaxChoice == 1`, only `hiCardsChoice` is. The bet title is dimmed exactly when `jokerOnly` is true. The points title is dimmed exactly when `checkedTakes` is negative. Only the chosen takes number carries `labelColor`. The dividers and score text in the table should equal `ThemeManager.backgroundColor`, and the `ramsPlayed` labels should equal `ThemeManager.textColor`.